The avatar-saving helpers in InitAvatarUtil keep the outcome of writing the bitmap to storage in a variable with a one-letter name. Anyone reading the success check has to trace back to find out what it means. This is part of a wider cleanup of unclear local names across the utility classes. The name should say that it records whether the image was saved, with no change in behaviour.

Each of the three avatar paths in InitAvatarUtil opens a FileOutputStream on the target path. It compresses the bitmap as PNG, at quality 100 for the group and temp avatars and 50 for the last one. It stores the boolean from compress in a local called b, closes the stream, and then checks the file's existence only if b is true. The name b says nothing. The Chinese comment about storing the avatar to the SD card is the only clue, and it sits on the assignment rather than on the check. I'll rename it to saved in all three methods so that the later "if (saved)" reads as the real question: did the write succeed.

This is a pure local rename. Each variable is scoped to its own method, so no callers or signatures are affected. The compress arguments, the outputStream.close() ordering, the System.gc() call in the temp path, and the file.exists() follow-up all stay as they are. I'm leaving the existing comments and log messages alone, including the duplicated "get temp avatar loadData" text in the third method. Fixing that belongs in a separate change. The same sweep renames vague locals in sibling classes: s, i1, lineNumberReader, and ShakeUtils's capitalized SensorManager field. No new test is needed. The existing avatar save paths should behave identically, and a successful compile confirms the rename is complete.